The login tests carry their own copies of steps that other screen tests also need: logging in through the form, granting a requested permission, waiting for MainActivity and starting it, and walking a view tree to find text. Each test class keeps a private version, and they have already drifted apart. Also, the login tests keep a shared field for the current login screen, and they build MainActivity by hand in some tests and not in others. I want these tests to lean on the shared test base, so that logging in and reaching the main screen work the same way in every test.

Right now LoginJobsTest keeps a field `start`, an ActivityController for the current LoginActivity. Its helpers `enter`, `nextStart` and `mainStarted` all reassign or use that field. `mainStarted` waits for the started intent and checks that it names MainActivity and that login is finishing. It then destroys the login controller by hand and returns the Intent. Some tests then call Robolectric.buildActivity(MainActivity.class, main).setup() and others skip that step, so MainActivity is only sometimes actually created. The permission test builds the grant by hand from the last PermissionsRequest. `withText` and `texts` walk ViewGroups recursively, and other test classes such as MaintenanceCalendarTest and AutoFragmentTest carry the same kind of code.

The cause is that AppTestBase only had launch, next, track, click and waitFor. Every class grew its own private helpers on top of those. The base already tracks every controller it builds, so the natural move is to put the shared steps there. That means a login-and-enter-form helper, a permission grant, a wait-then-start-next-activity step, a way to get back the controller for a tracked activity, and a view-tree walker. Then LoginJobsTest can use them.

In this file, `enter` becomes the base's `logIn` and the permission dance becomes `grantAsked(login)`. The PIN fields go through `enterPins`. The tree walk in `texts` becomes `collect` with a predicate and a consumer, and `withText` goes away entirely. `mainStarted` stays local but turns static. It uses `waitForNext(login, MainActivity.class)`, so MainActivity is always really started and tracked. It keeps the `isFinishing` assertion and returns the MainActivity, not an Intent. That removes the stray manual buildActivity calls, and the `start` field becomes unnecessary. The one test that still needs the login controller keeps it as a local.

The "app closed and started again" cases need care. Before, `mainStarted` tore down the login controller and `nextStart` relaunched. Now the tests say it plainly: they call `controller(mainStarted(first))`, run pause, stop and destroy on it, and then `launch().get()` for the next login screen. The thing torn down is now the MainActivity, not the old login screen. Login has already called finish, so that matches a user leaving the app. The background-logout test no longer sets TOUCH_ID_ASKED or the short-password flag itself. `openMain` is documented as logging in an account that has already answered the PIN and fingerprint offers, so it should still reach MainActivity directly. I still need to check that `openMain` sets up the same state those two lines used to.

Edge cases: the first-start licence test still needs the login controller, so it keeps a local one. The demo test stops the server first, so `waitForNext` must not depend on the network. The old `enter` waited for the GCM push token before typing. `logIn` in the base probably does the same, and I should check it. If it doesn't, the password tests can race the token. Imports for Intent, PackageManager, EditText, ViewGroup, Robolectric and ShadowActivity drop out here. The other test classes need the same cleanup: MaintenanceCalendarTest renames `daysAhead` to `day`, and AutoFragmentTest uses the base's `deliver` and `page`.

For tests, the existing ones are the check. The wrong password still shows "Неверный логин или пароль" with no next activity. A PIN set on first login still rejects "11111" with "Неверный ПИН-код" on the next start. The fingerprint button still shows on the second start. Both the password and demo paths must now fully create MainActivity and report the expected vehicle counts, and the password path must also report current vehicle 5001 and favourites 5001 and 5002. The background logout must still send the session screen back to LoginActivity.